The wallet kit cannot read its own stored settings after the app process restarts until init has run again with the application key (DMK). Until then, asking for the user data key fails as "not initialised", even though the key is already on the device. We want the key to be readable as soon as the kit has an application context. When no key has been made yet, the kit should get an empty answer rather than a reset error. A session started with a different application key should still discard the old key, so that session begins as a new user.

Right now `StorageKeyManager` keeps two in-memory fields. `wrapKey` is the hex SHA-256 of the DMK and is set by `initStorageKey` or `createStorageKey`. `storageKey` is a cached copy of the user data key. `getStorageKey` throws `InvalidInitException` while `wrapKey` is null. Otherwise it reads `KEY_UDK` from the keystore preferences file, passing `wrapKey` as the storage key. If the value is missing or does not match 64 uppercase hex characters, it throws `KeystoreResetException`. `createStorageKey` rejects a null or empty DMK, hashes the device id plus 32 random bytes into a new key, stores it under `wrapKey`, and reads it back to check it.

The problem is that `wrapKey` only exists in memory. After the process restarts, nothing in the kit can reach its stored data until the host app calls init again with the DMK. Code that needs settings early hits `InvalidInitException`. The "different DMK" case is currently detected only as a side effect: the stored value cannot be read back under another wrap key.

I want to separate two concerns: reading the key, and deciding whether it still belongs to this DMK. The key will be stored under the storage engine's own key by passing null to `putString2` and `getString`. Readiness will be gated on `AndroidUtilAPI.getAppContext()` instead of on a session field. To keep the rule that a new DMK means a new user, the same file will also store a hash of the DMK. `initStorageKey` compares the stored hash with the hash of the current DMK. If they differ, it clears the whole file with `clear2`, and it then writes the current hash either way. I could instead write `wrapKey` itself to disk, but that keeps reads tied to something derived from the session. A hash used purely for comparison is all the check needs. Both cached fields go away, and `getStorageKey` reads from preferences on every call.

Edge cases:
- `initStorageKey` returns silently when there is no context or the DMK is null. `getStorageKey` is the method that reports the missing context.
- A stored hash of null means a first run, or a device upgraded from the current layout. Nothing is cleared in that case; only the hash is written.
- On an upgraded device, the old `KEY_UDK` was written under the DMK-derived key. Reading it with a null key probably yields something that fails the hex pattern, which gives `KeystoreResetException`. I still need to check how `SharedPreferencesStorage.getString` behaves on a value it cannot decode.
- A missing key now returns null rather than throwing.
- `createStorageKey` no longer rejects an empty DMK. It only requires a context, and it mixes the DMK into the seed along with the device id and the random bytes.

The null-versus-exception change is the ripple I have to chase. Any caller that relied on `KeystoreResetException` to know it should call `createStorageKey` needs to treat null the same way. That needs a look across the kit. The Javadoc on the class and on each method has to describe the new contract. I also need the `AndroidUtilAPI` import and a `KEY_DMK_HASH` preference name.

Tests should pin down the following:
- After init and create with DMK A, a later `getStorageKey` returns the same 64-character hex key without any further init call.
- Init with DMK B clears the file, so `getStorageKey` returns null, while init again with A leaves the key in place.
- With no application context, `getStorageKey` and `createStorageKey` throw `InvalidInitException`, and `initStorageKey` does nothing.
- A stored value that is not 64 uppercase hex characters raises `KeystoreResetException`.
- `createStorageKey` replaces an earlier key and passes its own read-back check.